After one template save finishes on the payment amount screen, whether it succeeds or fails, later confirms are silently ignored. The user cannot save again without leaving the screen. A confirm should be blocked only while a save is actually in flight.

The presenter keeps the save's disposable in `subscription`, which it probably sets in `onSubscribe`. Before starting a new save it returns early if `subscription?.isDisposed() == false`. Nothing clears or disposes that field when the save ends. With RxJava, the disposable handed to a plain observer often still reports not disposed after a terminal event. So once a save has run, the guard keeps treating it as running and every later confirm is dropped. The comment refers to `d()` while the code calls `isDisposed()`; the reason for that name is unclear, so I am rewording the comment around "running save" rather than "last save".

The fix is to set `subscription` back to null in both terminal callbacks, which lines up with the existing null check. I could call `dispose()` there instead, but nulling the field states the intent directly. `onError` must still call `super.onError` so `SwallowingSingleObserver` keeps reporting to analytics. A test should check three things: a second confirm after a successful save starts a new save, the same holds after a failed save, and a double confirm while a save is pending is still ignored.